The item collection class carries thin duplicate helpers next to its real lookup and removal methods. These are being dropped in a cleanup. The receipt builder still calls the barcode-lookup alias, so it has to move to the collection's own lookup method. Barcode matching on receipts must keep working the same way.

ReceiptBuilder loads the product details for each line and looks up the packaging that matches the scanned barcode through findBarcode on the returned collection. In ItemCollection, findBarcode only forwards to findItem, which walks the list and returns the Barcode whose code equals the argument, or null otherwise. The same holds for removeItem, which only forwards to remove. Both aliases are going away as part of a wider cleanup that also moves the class onto the plain add/get list methods. Any remaining caller of findBarcode would then stop compiling.

The fix is to call findItem directly. The behaviour stays the same because it is the same method, including the null return when nothing matches. That null is already handled by the bc != null check, and the try/catch around the lookup is unchanged. Other callers of findBarcode or removeItem elsewhere in the project still need a search. A test should pin down that a non-default barcode with multiplier one is still found and passed into the product codes.